Every RecyclerView adapter inflates its item layout through an unclear helper, `g_2.c`, in the `android.databinding.tool.expr` package. That package is build tooling rather than app code, so row inflation depends on it. Inflation should go through one helper owned by the app, used the same way by all adapters.

Right now `WorkoutAdapter2.onCreateViewHolder` calls `g_2.c(parent, R.layout.saved_workout_item, parent, false)`, and it imports `g_2` from the databinding tooling package just to do that. The other adapters call it the same way, all through the fully qualified name: `DayChipAdapter2`, `RecipeAdapter2`, `StringListAdapter`, `PlanAdapter`, both `InfoAdapter`s, `SimpleTextAdapter`, `CustomGoalAdapter`, the nutrient adapters, and the select adapters. The odd name hides what the method does, and it ties app code to a package that belongs to build tooling.

I am routing every call through `RowAndMealHelper.inflate` in the app's utils package and keeping the same four arguments. That way each call site only changes its method name, and there is one place to change inflation later. Each call site should keep passing `false` for attach, because RecyclerView attaches the item view itself. I also drop the `g_2` import. The helper presumably inflates from the parent's context, but its body still needs a check. A quick test should check that each adapter's `onCreateViewHolder` returns a view from the right layout, with no parent set.